The event-sender factory method, createEventSender, no longer fits on ByteBufferWriter. ByteBufferWriter holds an untyped state whose real type depends on which constructor built it, so this method only works when that state happens to be a CardBinder. Creating event senders is moving to its own class, and the switching providers that produce event senders still cast their slot to ByteBufferWriter before calling createEventSender. Those providers must follow the method to its new home so they stay consistent with the rest of the code. The doc comment should say where the method went.

Today, UnbuiltSwitchingProviders is a single factory that serves twenty bindings chosen by switchId. Several of its cases produce event senders. Cases 16, 18 and 19 and the default branch each take the instance out of a FragmentProvider slot and cast it to ByteBufferWriter. Cases 18 and 19 then call createEventSender on it: case 18 with ExecutionScope.UI_DEVICE and case 19 with UI_USER. Case 16 and the default branch probably do the same. The slot differs per case: provider5 for 16 and 19, provider3 for 18, and provider8 for the default. The class comment warns that these slot numbers only hold for the constructor each case is paired with, so I leave the slots alone.

The need comes from ByteBufferWriter itself. Its state is an Object, and each method casts it to one type, so calling a method on an instance built by the wrong constructor throws ClassCastException. createEventSender only made sense for the CardBinder-built instance. It is moving to a dedicated class that holds a typed CardBinder field and builds the Delegate from that binder's providers. Once the method leaves ByteBufferWriter, these casts point at a type that no longer has it.

I could leave a forwarding createEventSender on ByteBufferWriter. That would keep the same state-dependent cast trap that motivates the move, and ByteBufferWriter would stay a grab bag. Instead I change the declared type and the cast in the four branches to the new factory class and keep everything else as it is: the same slots, the same arguments, the same execution scopes and the same wrapper modes. I keep the local names byteBufferWriter through byteBufferWriter4 to keep the edit small, though the names are now a little misleading. I also update the class comment so it says the event senders come from the new factory's createEventSender and that the method moved from ByteBufferWriter.

The main edge case is what actually sits in those FragmentProvider slots. The cast is unchecked until run time. If whatever fills provider5, provider3 or provider8 for these constructors still hands over a ByteBufferWriter, the new cast fails with ClassCastException. That wiring still needs a look wherever the constructors are paired with their providers. The new factory's own Delegate construction still casts the binder's context slot to ByteBufferWriter. That is unaffected here, because ByteBufferWriter keeps its CardBinder constructor.

Other code that calls createEventSender on a ByteBufferWriter also has to switch over. According to the new class's comment, nothing that is built calls it except these unbuilt providers, but I should still search for stragglers. The argument lists at the call sites deserve a second look against the new signature. The method's parameters are named clientInfo, eventListener and so on, while the call sites pass an ExecutionScope, policy objects and wrappers. The move itself does not change that relationship.

Because this file is left out of the build, a compiler will not catch a mistake here, so at minimum I should type-check it on its own. If it is ever wired in, a test should build each of cases 16, 18, 19 and the default with a factory instance in the expected slot. The test should confirm that a Delegate comes back, and that the scope, callback and wrapper modes passed through match what each case passes today.